In the card list template, a card whose product has no preview URL keeps whatever image its view showed before. This happens when a recycled item that previously had a preview is rebound. Such cards should show an empty image instead of a stale picture from another product, so users are not shown a misleading card.

Right now, when binding a ProductLookupModel into the page root view, I only touch imvCard when previewUrl is non-null, calling loadImageUrl on it. With a null URL the image view is left alone, and the comment even says so. Because the views are recycled in a RecyclerView, a card that previously showed another product's image keeps that bitmap. A pending Glide request from the earlier bind could also still complete into it. So a null URL has to actively reset the view.

I'll branch on previewUrl. The non-null case keeps calling loadImageUrl. The null case calls Glide.with(pageRootView).clear on imvCard. Clearing through Glide, rather than just setting a null drawable, also cancels any in-flight request tied to that view, so a late load can't overwrite the blank state. This probably assumes loadImageUrl is Glide-backed; I should check that. Title and info binding stay as they are. A test should bind an item with a URL, then rebind the same view with a null URL, and assert the image view ends up with no drawable.